The language list code refers to Kotlin runtime and coroutine types through opaque aliases. The scope field is typed H4.d_2, null checks go through t4.i_2.e, equality goes through t4.i_2.a, and the lambda returns g4.l_2.a. Anyone reading or changing the list, or anyone calling the constructor, cannot tell these are a coroutine scope, a parameter null check, an equality check and the unit value. I want these written as the standard Kotlin and kotlinx.coroutines types everywhere they appear. Behaviour, including which languages are listed, must stay exactly the same.

LanguageListBuilder builds the LazyColumn content. It asserts that the receiver is non-null with t4.i_2.e. It then adds a header and filters the language registry, keeping each entry whose code is in the selected set or equals "en" (compared with t4.i_2.a). It returns g4.l_2.a. It also stores an H4.d_2 that is passed in as the scope. The opaque names are the whole problem: the logic is fine, but the types hide what they mean. I read them as CoroutineScope, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, because the same replacement is being made in HistoryListBuilder, FileReadAction, LanguageItem and TranslateScreen. Two of those launch jobs on the scope through C4.z_2.q.

I could keep local aliases or add a wrapper. That would only add another layer of indirection. Naming the real types directly is clearer, and it matches the sibling classes. The null-check message "$this$LazyColumn" and the "en" literal stay the same, so failures and filtering behave as before. An empty selected set still keeps only the "en" entry, and registry order is preserved.

Because the constructor's parameter type changes, every caller that builds a LanguageListBuilder has to pass a CoroutineScope. I still need to check that callers already hold one, or change them too. I will leave the s4.c_2 interface and the A.i_2 and X_2 types alone, since their meaning is unclear and outside this task. A test should pin down the filtering: {"de"} yields the "de" and "en" entries in registry order, and an empty set yields only "en". It should also confirm the builder returns Unit.